On the effect screens, saving twice within the same clock second gives the same hour-minute-second file name, so the second save silently overwrites the first picture. Each save should keep its own file in the PhotoEffect folder, so users never lose earlier work.

Today the save handler in WaterReflectionActivity, MirrorImageActivity and ThirdMixReflectionActivity builds a name from Calendar.HOUR, MINUTE and SECOND with no zero-padding. It opens a FileOutputStream on that name without checking what is already there, so a second save in the same second replaces the first file. Adding milliseconds would only narrow the window, and HOUR is the 12-hour field, so AM and PM times collide too. I keep the base name and loop while the file exists, trying "_1", "_2" and so on until a free name turns up. I also wrap compress and flush in try/finally so the stream closes even when writing fails, and I update each comment that says the earlier file is overwritten.

The view fields horizontalEffectsListView and horizontalListLayout are static. Opening the screens again, as a test does, probably lets one instance hold another's views, so I make them instance fields. The test opens every screen, clicks imgSave twice on each and checks that PhotoEffect holds six files. Presumably that means three screens, with both saves landing in the same second.